CallbackExecutor's no-argument constructor hardcodes its default pool sizes as the literals 1 and 3, and a comment has to explain that they match MIN_WORKING_THREADS and MAX_WORKING_THREADS. If those constants change, the defaults silently drift. The default constructor should take its sizes from the class constants so they cannot disagree. Inside the worker, the over-qualified CallbackExecutor.this and CallbackExecutor.TAG references should be simplified. Behaviour must not change.

Today the default constructor calls this(1, 3), and only a comment ties those numbers to MIN_WORKING_THREADS and MAX_WORKING_THREADS. That link is a promise kept by hand. I'll pass the two constants straight to the two-argument constructor and keep a shorter comment that describes the defaults: one core thread, at most three, idle extras dropped after 60 seconds. The comment says the values match, so behaviour should stay the same. I still want to confirm that the constants really are 1 and 3 and that they are initialised as compile-time values, since they are referenced in an explicit constructor call. The same pattern is being replaced in NonceException and NonceManager, where bare error-level numbers become named constants.

In the callback runnable, CallbackExecutor.this.wrapTransport and CallbackExecutor.TAG are qualified more than they need to be. If nothing in the anonymous class shadows wrapTransport or TAG, which I should check, the plain names resolve to the same enclosing members. The transport lookup with port -1, the null-transport log, and the close-on-error path all stay the same. A test should check that new CallbackExecutor() gives a pool with MIN_WORKING_THREADS core threads and MAX_WORKING_THREADS maximum threads, and that a callback whose transport lookup returns null still logs the error and does not throw.